When an order is cancelled and the server reports success, the adapter removes the row at the index it had when it was bound. If the list is reordered or shrinks while the request is in flight, the wrong order disappears, or the removal can crash. The row removed should always be the cancelled order.

Today cancelOrder receives the bound position, and when the response has status 1 it calls items.remove(position), then notifyDataSetChanged and the success toast. The doc comment admits this only works if the list is not reordered or shrunk while the request runs. That cannot be relied on with an async request: a refresh or another cancel finishing first shifts the indices. Then the wrong order vanishes, or the stale index is out of bounds. The method already receives the order id, so I'll scan items for the entry whose id equals it, using TextUtils.equals so a null id is handled, remove the first match and stop. If no item matches because the list was replaced, nothing is removed.

I'll keep notifyDataSetChanged instead of notifyItemRemoved so nothing depends on index bookkeeping. position stays in the signature, and I'll rewrite the comment so it no longer says the index drives removal. A test should start a cancel, shift or shorten the list before the response arrives, and check that exactly the row with that id is gone.